On the property list, and on the house list, a house's label runs the building number straight into the unit number. For house 1001-2-1-102 it reads "21单元102", so building 2, unit 1 can't be told apart from building 21. Each label should read like "2幢1单元102", with the building suffix in place.

Both adapters build the label by plain string concatenation. PrepertyAdapter joins buildingNUm + unit_num + "单元" + house_num into tv_property_no, and HouseAdapter does the same with buildingNum + unitNum + "单元" + houseNum into tv_house_name. The unit gets its "单元" suffix, but the building number has none, so the two numbers merge. The fix is to add "幢" after the building number in both adapters. I'll keep the two in step, since the PrepertyAdapter comment says it mirrors HouseAdapter. I'll also update HouseAdapter's comment, which currently says nothing separates building and unit. Splitting the raw house code client-side would be a bigger change and is probably not needed when the bean already carries separate fields.

The test should bind the user to house "1001-2-1-102" and log in. It then opens PropertyActivity, waits for lv_property to hold exactly one row, and asserts that tv_property_no reads exactly "2幢1单元102". That pins down the separator and the whole label order.